The calculator's average-footprint onboarding screen no longer builds. The screen's view binding, the view model's navigation events and retry call, the loading/error view and the snap-helper extension have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same toolbar title and back actions, the continue button, the comparison carousel with its page indicator, and loading, error and retry handling. Personalised and non-personalised users must still reach the right next screen.

This fragment still binds its view with CalculatorAverageFootprintFragmentBinding from ui.binding. It reaches the toolbar through calculatorBar.toolbarTitle and calculatorBar.calculatorBack, and the carousel through letsCompareForSizeList and indicator. It uses calculatorCompareAverageText and calculatorContinue for the two buttons. Loading and error state are driven straight off binding.root. InfinitePageChangeListener now takes a BannerPagerBinding and drives pageIndicator, so handing it the old binding cannot compile. The fragment has to move to BannerPagerBinding with that binding's field names. Those are toolbarBinding.titleView and toolbarBinding.iconView, list, pageIndicator, secondaryButton, primaryButton and loadingView. ScrollListener and SpacingItemDecoration now live under app.ui rather than decoration, so their imports change as well.

The view model side has moved too. The fragment collects viewModel.events and matches NavigateToBreakdown with an isPersonalised flag. The view model now emits RequireCountrySelection(personalised), and the fragment needs to collect eventsFlow and match CalculatorNavigationEvent.Success. It should read event.personalised in both the Success and RequireCountrySelection branches. Judging by the private events.emit calls, eventsFlow is probably the public view of that shared flow. That is worth a quick check. The error retry used onRetry, which should become refreshFootprintData. The view model now loads through getFootprintAverageByCountry and a Resource result, but it still ends in the same Error or Success ui states. Because of that, the fragment's when over uiState should need no change beyond what it calls.

I could add small extension-property shims that keep the old names alive, the way the single-choice adapter does for checkbox. Here almost every field name differs, though, and the listener class already speaks BannerPagerBinding. A layer of aliases would just hide the real structure. Renaming at the call sites is simpler. The fragment still inflates R.layout.calculator_average_footprint_fragment while binding with BannerPagerBinding::bind. I still need to confirm that this layout's root and ids are what that binding expects. If they are not, binding will fail at runtime even though compilation passes.

For loading, the old code called hideLoading() and setLoading(false) on root. Those move to loadingView. The new hideLoading takes a boolean, and I pass false, but I want to read what that parameter does before settling on it. attachSnapHelper's listener parameter is now named pageListener instead of snapListener, so the named argument follows.

The re-entrancy guards in showResult stay as they are. Scroll listeners are cleared before a new ScrollListener is added, and onFlingListener is nulled before attaching a fresh PagerSnapHelper. Both matter because a retry can produce a second Success. The indicator count and ScrollListener still take their size from letsCompareForSizeCards, which is now typed as LetsCompareForSizeUiModel in the view model. The adapter has to accept that type, which I need to verify in CalculatorResultAdapter. The country-selection branch matters more now. The view model also routes there when the user's country has no average entry, and the fragment's handling of both personalised paths stays the same.

A test should pin down several things. A Success event with personalised true opens the questions with an empty footprint model, and with false it goes straight to the result. RequireCountrySelection with personalised true navigates via toCountry, and with false it opens the other country screen. Tapping the error view's retry calls refreshFootprintData. The toolbar icon and the secondary button both go back, and the primary button continues. Two Success states in a row must not throw when attaching the snap helper and must leave a single scroll listener.